The SOAP HTTP client reference has confusing local naming. invoke declares an `in` variable that is never used. The request-building code names its `MultipartBuilder` `emp`, which does not say what it is. This should be cleaned up with no change in behaviour, to match the tidy-up of the server-side handler.

In invoke, `Object in = null` is declared alongside `request` and `response`, but nothing in the method seems to read or assign it. It is probably left over from an earlier stream-handling approach, and I still want to check the whole method before dropping it. Further down, the method that builds the outbound request constructs a `MultipartBuilder` from the attachments, the message bytes and the text/xml headers, and calls it `emp`. It then declares its own `InputStream in`, which reads oddly next to the stray `in` in invoke. Renaming `emp` to `builder` makes its role plain. It also matches the name I am using in the server handler's response writer, so both sides read the same.

This is a rename and the removal of a dead local, nothing more. The content type, the stream source with its content length, and the HTTP_EVENT tag all stay as they are. No other file depends on these local names. Existing round-trip tests, with and without attachments, should keep passing unchanged. A compile plus those tests is enough, and it should confirm the content type still carries the builder's boundary.